The given-reviews list sometimes fails to load the next page when scrolled near the bottom. Loading only triggers if the last visible item lands on exactly the third-from-last position, so a fast scroll that skips it never fetches more reviews. It should reliably fetch once the user is near the end.

Right now ReviewScrollListener asks the layout manager for findLastVisibleItemPosition() and calls fragment.loadReviews() only when that value is exactly adapter.getItemCount() - 3. With 20 items that is position 17 and nothing else. A fling, or a viewport tall enough to show several rows at once, can move the last visible position straight from below 17 to 18 or 19. The equality check is never true then, so pagination silently stops. The comment above the check documents this exact-match behaviour too.

I'll change the condition to "at or past itemCount - 3" and update the comment to match. The threshold itself stays the same. A side effect is that the check now passes on every scroll event across a wider range, not just at one position. So loadReviews() probably needs its own guard against duplicate or in-flight requests and against running past the last page. I still need to confirm that it has one. A test should cover scrolling past the threshold without landing on it, and check that loading still triggers and that repeated events don't start overlapping loads.